The replacement alert detail fragment imports its item detail model under an alias that doesn't match the model's real name, ReplacementBrandAssetAlertItemDetail. Anyone reading or searching the code can't easily connect the fragment to that type. The fragment should refer to the model by its real name.

ReplacementAlertDetailFragment imports alert.model.ReplacementBrandAssetAlertItemDetail but renames it on import to ReplacementQuabeNiaAlertItemDetail. Its lateinit assetAlertItemDetail property is declared with that alias. The meaning of the alias is unclear, and it hides the real type. A search for the model class won't find the property, and a reader has to look at the imports to know what the field holds. The fix is to drop the "as" clause and declare the property with ReplacementBrandAssetAlertItemDetail directly.

I'm keeping the AlertStateEnum alias on AlertState. It probably exists to avoid a name clash with alertState or some other state type. I'll grep the rest of the fragment for any other use of the old alias, since every use has to switch to the real name or the file won't compile. Behaviour doesn't change, so a successful build plus the existing fragment tests is enough to check this.